In the kit screen, the two kit buttons always look selected, whatever kit is actually chosen. Other buttons show their real selection state. The kit buttons should highlight only the currently chosen kit, so players can tell which one is active.

For the first two widgets (i<2), the render loop calls SiteTheme.button with an empty label and hardcodes the selected argument to true. It then draws the label separately, offset to leave room for the kit icon. Every other non-toggle button passes selected.get(i), as does the toggle path. So the kit buttons ignore the selected list and render as highlighted at all times. That hardcoded true is the bug.

The fix is to pass selected.get(i) for the kit buttons too, just as the else branch does. The trailing true (active) and the offset label drawing stay as they are, so the layout doesn't change. I'm assuming the click handlers already keep selected in sync for indices 0 and 1; that still needs a look, or both kits could now render unselected. A test or manual check should confirm that picking one kit highlights only that button, and that switching kits moves the highlight.